The bottom sheet and several Plotline and carousel views set gravity, layout sizes and layout rules with bare integers such as 3, 17, -1, -2 and 8388693. Comments are needed just to say what these numbers mean. Readers should be able to see each value's meaning directly, and it should stay tied to the platform's definitions. Behaviour must not change.

Today, ConfirmationBottomSheet left-aligns titleText and confirmationMessage by calling setGravity(3), and a comment explains that 3 means left. The sibling views have the same pattern: PlotlinePromptView, PlotlineOpenTextView, PlotlineRatingView, CarouselView and StoryThumbnailAdapter use 17 for centering, -1 and -2 for layout widths, rule numbers like 14, 3 and 12 for RelativeLayout, 2 as a TypedValue unit, and 8388693 for a bottom-end gravity. These numbers are opaque, and if a value is mistyped nothing flags it. I'll replace each one with the framework constant whose value matches: Gravity.LEFT, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the RelativeLayout rule constants, TypedValue.COMPLEX_UNIT_SP, and Gravity.BOTTOM | Gravity.END. Where needed I'll add imports for Gravity and ViewGroup.

The comments that existed only to decode a number go away. Comments that explain intent stay, for example why the button width of -1 means MATCH_PARENT. I'm keeping ViewStyler.buttonWidth == -1 as it is, because that compares against a styling value, not a layout constant. The resulting bytecode should be identical. Tests would only need to confirm that alignment and layout are unchanged, so a visual or layout check of these views is enough.